On the station search screen, pulling up to load more before any list has appeared asks for the page after the current one rather than the first page. Whatever comes back is shown as though it were the start of the list, so the first page of stations is skipped. A pull-up with nothing shown yet should load page 1 as a fresh list.

Right now onPullUpToRefresh always does page++ and calls postData with loadstate 2. The success path covers for a missing list in two ways. It creates neardatabean when it is null, and it sends handler code 1 instead of loadstate when madapter is null, so an adapter still gets built. That keeps the screen from crashing, but the request has already been made with the incremented page, so page 1 never loads. The real issue is the request, not the rendering, so I am moving the decision into the pull-up handler. When madapter is null it sets page to 1 and posts with loadstate 1. Otherwise it advances the page and posts with loadstate 2. With that in place the null fallbacks in the response handler become dead weight, and I am removing them. The rule then becomes simple: loadstate 1 replaces the list, and 2 appends to a list and adapter that an earlier page-1 load created. The sibling service, near-service and photo screens have the same pattern and get the same treatment.

One thing still needs a look. postData probably rolls page back when a request fails, so I need to check what a failed first pull-up leaves page at. A test should check two things. A pull-up on an empty screen requests page 1 and builds the adapter. A later pull-up requests page 2 and appends to the same list.